The camera message screen refers to the utility library's logging helper through a single-letter class name, `r`, which does not say what it is and does not match the library's readable class names. It should refer to the logging utility by its proper name so the code stays clear and builds against the library's public API, consistent with the rest of the app.

In `CameraMessageActivity`, the compression callback's `onError` logs "压缩失败" through `r.a(...)`, imported from `com.blankj.utilcode.util.r`. It then puts `fileToSave?.path` into the intent as `imgFilePath`, sets `RESULT_OK` and finishes, so the caller still gets the uncompressed image. The name `r` is unclear. The same migration is happening elsewhere: `r` becomes `LogUtils`, and `m` and `p` become `GsonUtils` and `KeyboardUtils`. So here I only swap the import and the call site to `LogUtils`.

The method name needs care. Some files map calls to named methods, such as `r.c` to `LogUtils.e` and `p.b` to `KeyboardUtils.hideSoftInput`, but other call sites keep `LogUtils.a(...)`. I keep `a` here to match the single-argument calls in the other files. I still need to confirm that `LogUtils.a(String)` resolves and does the same thing as before. The error path must not change: same intent extra, same result code, same `finish()`. The check is that the file compiles with no leftover `r` references, and that a failed compression still returns the original path with `RESULT_OK`.